The new style-6 news, photo and video detail screens need two things from the link helper that it cannot do yet. They need a way to open the share screen with the item's title, content, link and picture. A link that gives only a module sign and no class name should also open that module's own screen. Today such a link fails to resolve to any activity, and there is no share entry point, so list rows and the share buttons do not work.

Today the link opener splits "sign#ClassName?k=v" and takes the class name from the part before "?". An explicit "go" value overrides that name. It then builds ClassName + "Activity" in the general package. When the class name is empty and no "go" is given, it looks up an activity with just the suffix, which probably fails, so the link is logged and skipped. The module configuration already records each module's screen under "ui". So the fix is to fall back to ConfigureUtils.getModuleData(sign).get("ui"), and only when both "go" and the class name are empty. An explicit name still wins. If the module has no "ui", the existing unknown-screen logging should still catch it. That path needs a look, because the value could be null.

For sharing, I'll add goShareActivity(context, sign, bundle, callback). It starts ShareActivity with "sign" and the bundle's extras, and goes through the same start helper as the other screens. Detail screens probably already pass a callback in the old calling shape. I'll accept it but ignore it, since the share service reports the chosen platform itself. The class comment should mention the module fallback. Tests should check that tapping share on a detail screen starts ShareActivity carrying the title and URL extras. They should also check that a link with only a module sign opens that module's ui activity.